The continuous-shot toggle in PermissionHelper installs a countdown listener whose class name, AgreementListContinuation, has nothing to do with what it does. It handles the countdown finishing during burst capture. That misleading name makes the camera burst code hard to follow. The listener class should carry a name that says what it does, with burst behaviour left exactly as it is.

PermissionHelper cycles continuousState from single to 5 shots to 10 shots and back to single. In the two branches that enable a burst, it calls activity.countDownView.setOnCountDownTimerListener with a new AgreementListContinuation(activity). That class implements OnCountDownTimerListener, and its onFinish hides the home_camera_chronometer view. Nothing in it relates to agreements, so I'm renaming the class to BurstCountdownListener and updating the import and both construction sites here. The class moves with the rename. Other classes in the project are getting the same treatment, so this fits a wider renaming of misleading names.

This is purely a rename, so the logic stays untouched. The drawable resource ids, the bounds setup and the state transitions all stay the same. That includes the existing quirk noted in the comment: going back to single mode leaves the last listener installed. Any other reference to the old name needs a search across the project, including tests, or the build breaks. A test for the toggle should confirm that after switching to 5 or 10 the countdown view's listener is a BurstCountdownListener.